When the school or job choices fail to load, editing either field on the edit-my-info screen and pressing confirm should not close the screen. Users should stay on the editor and be able to retry or cancel, rather than lose the edit or save a blank value.

The school and job rows on the info menu (rows 8 and 9 in the test's menu list) open EditMyInfoActivity. That screen probably fetches its list of options over the network. When that fetch fails, confirm probably still saves and finishes. Most likely it reads a selection from an empty list, so the activity closes with nothing useful or hits a bad index. The fix belongs in the confirm handler: if the options list never loaded, or no valid item is chosen, it should return without finishing and leave cancel working as before. I would rather guard confirm than disable the button, because the screen stays usable and cancel keeps its normal path back.

The test turns on TestApp.failRequests and opens each of the two rows. It presses confirm and asserts isFinishing is false. Then it cancels and returns the result to the info screen, so the loop can open the next row.